When a mesh gateway sub-device goes offline and its gateway later goes offline too, the listener is told the sub-device was detached a second time. Each sub-device should be detached once, and a gateway going offline should detach only the sub-devices still attached.

Today `VirtualSearchDevInfo` has no `equals` override, so identity is by instance. A fresh instance is probably built for every state event. The offline path's removal therefore never matches the entry made on an earlier event, and the entry stays in the list. `attachDevice` also appends with no duplicate check, so CONNECTED followed by READY leaves two entries for the same address. When the gateway drops, those leftovers are detached again.

I'll define equality on `elementAddr` plus `gatewayDeviceId`, and pair it with `hashCode` so hashed collections agree. `Objects.equals` covers a null gateway id. I'll compare by value rather than keep instances around, because callers build new ones per event. With value equality in place, `attachDevice` should add only when the list does not already contain the entry, yet still call the listener on every non-offline event. A test should drive CONNECTED, READY and OFFLINE for one address, then take the gateway offline and expect no further callback.